On an NFT's Send screen, the address field gives no suggestions. A token's Send lists saved addresses and the user's own wallets while the field has focus, but an NFT's Send only shows the NFTs and the comment. Users who saved a peer's address or want to send to another of their wallets have to paste the address by hand. The NFT Send should show matching suggestions while the field is focused, narrow them as the user types, and fill the field with the picked address so the NFT goes there.

ActionHandler dispatches on kind. The reply kinds 10, 17 and 20 take two arguments, and getArity reports 2 for them so Kotlin treats the handler as a two-argument function. Every other kind reports 0, and Kotlin takes it for a no-argument function. AutoCompleteView.onSelected delivers an (account, saved address) pair when a suggestion is picked. Nothing in the handler routes that pair back to the NFT send controller, AddressInputHost, so a suggestion picked there has nowhere to go.

I'm adding a kind 9 that counts as two-argument in getArity. In invoke(result, error), it casts the target to AddressInputHost and the two arguments to MAccount and MSavedAddress, then calls selectSuggestion. It returns Unit right away, so it never falls into the generic (result, error) forwarding. The misleading "error" parameter name is just the second slot of the pair. Either value may be null, depending on whether a wallet or a saved address was picked, so selectSuggestion has to handle both. The class comment should list 9 among the reply kinds, next to what it does.

On the host side, AddressInputHost shows or hides the suggestions on field focus and whenever the adapter data changes, animating between the suggestions and the NFTs. The test should save a peer under a name and open an NFT's Send. It should then check that tapping the field lists "Saved Wallets", the saved name and "My Wallets", and that typing narrows the list. Finally, tapping the saved entry should fill the field with its address so the transfer goes there.